On the consultation settings screen, tapping "update" on a row does nothing. The row's new model, type and price never reach the server, and no loading indicator appears. The screen also reads server responses and drives list paging in a different, hard-to-read way from the other list screens that were recently brought in line, such as the quick-reply list.

What is wanted is a working update button. Tapping it should show the loading indicator and send the row's model, type and price. Paging, refresh and the 400 error message must keep working as they do now.

Today initListener takes the adapter's load-more module as a variable of a type simply called `a`. It assigns an anonymous `f_2` to that module's field `a`, and that anonymous class calls requestLoadMore. It then calls `i(true)`, whose purpose is unclear from the name. The adapter is built with a SettingsCallback whose body is empty, so a tap on tvUpdate has no route to a request. onUpdateResult and onConsultationSettingsLoaded take a `b.s.a.g.a.a` wrapper and cast its field `a` to NetResult. The paging end states go through the bare methods `f()` and `g()` on the load-more module.

The missing behaviour is the empty callback. The screen already holds recordViewModel. I'll implement updateConsultationSettings(model, type, price) so it calls showLoadingDialog and then recordViewModel.inquiryRequest.updateConsultationSettingsData(model, type, price). That keeps the network call in the view model's request object, where the list loading already lives. The adapter only reports which values the user picked.

For consistency I'll switch to the names the other screens use now. The wrapper becomes base.data.response.ResponseWrapper and is read through `result`. The module becomes BaseLoadMoreModule. The listener is set with setOnLoadMoreListener instead of by field assignment. I'll map `f()` to loadMoreComplete and `g()` to loadMoreEnd, so each branch keeps the same call. I'm dropping `i(true)`, as CustomizeReplyFragment does in the same move. Before relying on that, I still need to confirm that the module's load-more stays enabled without it. I'm keeping the raw ResponseWrapper with casts to NetResult rather than going generic as RefundReviewActivity does. That keeps this edit small and leaves the existing null checks untouched. The empty ConsultationSettingsClickProxy gets a public `activity` field pointing at the enclosing activity. That is probably so a layout binding can reach it.

Several edge cases stay as they are. onConsultationSettingsLoaded sets noResultState false when `result` is null. When a page has data, it calls loadMoreComplete only while recordBeanList.size() is strictly less than getPage_count(), and calls loadMoreEnd otherwise. An empty first page calls loadMoreEnd and clears noResultState. An empty later page takes the pageNo != 1 branch. A 400 code still pulls the message from NetResult and shows it only if the application context is non-null. showLoadMoreFail keeps calling the end method. Because the update path now opens a loading dialog, I need to check that onUpdateResult, or whatever observes the update response, calls hideLoadingDialog. Otherwise the spinner would stay up after every tap.

Beyond this file, the observers for the update and list responses have to hand over the new wrapper type. The request object has to expose updateConsultationSettingsData with that argument order. The existing comment about building the adapter before initListener still holds, since initListener reads its load-more module.

A test should check three paths. A tap on tvUpdate should show loading and invoke the request with exactly the row's model, type and price. A loaded page should end in loadMoreComplete while the list is below page_count and in loadMoreEnd once it reaches page_count, and also on an empty first page. A 400 update response should surface the server's message. A pull-to-refresh should reset to page one and replace the list rather than append to it.